The profile screen activity no longer compiles against the current project. It extends a base class with an unclear name inside the AppCompat package and configures its toolbar through single-letter method calls. It also imports its analytics and click-instrumentation helpers from packages the rest of the app no longer uses. The screen should build against the standard AppCompat activity with the same behaviour: a toolbar with no title, an up arrow using the back-arrow icon, and every click handler still wrapped in enter/exit instrumentation, as it is today.

Right now the activity declares itself as extending androidx.appcompat.app.e_2 and implements OnClickListener. In onCreate it passes the toolbar to M(toolbar), then calls F().w(false) and F().t(true). These names are unclear and are not part of the public AppCompat API I build against, so the class cannot resolve its superclass or these calls. The imports have the same problem. AnalyticsTracker comes from monitoring.analytics.session, while the neighbouring activities I am touching in this pass import it from app.analytics.session. The click instrumentation comes from monitoring.ui.events.callback.ClickCallback.

For the base class, AppCompatActivity is the obvious target. The class already uses androidx.appcompat.widget.Toolbar, and the surrounding code reads like a normal AppCompat screen. From what the toolbar code does right after these calls (it sets a navigation icon and a navigation click listener), I read M as setSupportActionBar, F() as getSupportActionBar(), w(false) as setDisplayShowTitleEnabled(false), and t(true) as setDisplayHomeAsUpEnabled(true). The screen hides the logo and wires the back arrow to return to TransactionsScreenActivity, so a hidden title and enabled up navigation are consistent with that. I could also switch to the project's own base activity, which some other screens use. But that would bring in behaviour this screen never had, so I keep it a plain AppCompatActivity subclass.

For instrumentation, I point the import at ClickTracker in app.http.state, which is probably where the enter/exit hooks live now. Before I rely on it, I still need to confirm that it exposes static onClickEnter(View) and onClickExit() with the same semantics. Each call site is a mechanical rename. Every anonymous listener (feedback, live chat, my account text and image, search text and image, e-service text and image, toolbar navigation) and the class-level onClick keep the existing shape. Enter is called with the view before the try, and exit is called in finally. That ordering matters: if startActivity or one of the popup helpers throws, the tracker still sees a balanced exit, and the instrumentation state is not left dangling on the thread. I am not going to restructure the handlers or merge the duplicated text/image listeners, because that is a separate cleanup.

There is one edge case to watch. After setSupportActionBar the support action bar is normally non-null, so chaining getSupportActionBar() directly is fine. However, setSupportActionBar will fail if the activity's theme already supplies a window action bar. I should check the manifest theme for this activity and make sure it is a NoActionBar variant. The earlier calls probably had the same requirement, but I want to see it rather than assume it. Everything after the toolbar setup stays as it is: the navigation icon, hiding toolbar_wasllogo, and the navigation listener that clears top and passes login=yes.

Other files need the same treatment. The screens being updated alongside this one also import AnalyticsTracker from app.analytics.session. Any remaining references to the monitoring.* packages elsewhere probably need the same move, and I should search the project for ClickCallback and for other activities extending the unclear base class.

To test, launch the profile screen and check three things. The toolbar should show no title and should show the backarrow_new icon. Tapping it should open TransactionsScreenActivity with the login extra set to "yes". Each menu button should open its intended screen with its extra ("yes", or "yes@FindPropert" for search). A unit or instrumentation test should also check that every click produces exactly one enter followed by one exit, including when the handler throws.